The zhidian upload callback still closes the screen through the old AppManager singleton. The rest of the app is moving activity bookkeeping onto the shared activity stack in ui.base. On a successful upload reply, the screen should close through that same mechanism, so that one tracker owns activity lifecycle instead of two.

ZhiDianUploadCallback parses the reply. Only an error_code of exactly "00000" counts as success, and in that case it calls AppManager.getInstance().finishCurrentActivity(). Any other code shows the "上传数据失败！" toast. Meanwhile ZhiDianStopClickListener, RoomInfoActivity, PayResultHandler and the exit and upgrade listeners are all switching to ActivityStack.getInstance(). BaseActivity is also gaining an onDestroy that removes itself from ActivityStack. So AppManager's view of the "current" activity would probably drift from the real stack if this callback kept using it. The fix is to call ActivityStack.getInstance().finishCurrentActivity() and import com.raldevio.rental.ui.base.ActivityStack. I am not switching to activity.finish() directly. The rest of the code closes screens through the stack, and the stop listener's comment says that is deliberate.

The decision logic stays the same. A missing error_code key still throws JSONException, and the toast path is untouched. A test should pin that "00000" finishes the top activity on ActivityStack, that any other code only toasts, and that nothing else is closed.